The click handler in MenuNavigationListener repeats the same throwaway line in every branch, copying the fragment field into a local before navigating. The noise hides that the branches differ only in their destination id. I want the handler trimmed so each case just names where it goes, with navigation behaving exactly as before.

Today onClick switches on this.kind and, in each of the four branches (0, 1, 2 and default), declares a local MenuFragment named fragment from this.fragment, then calls Navigation.findNavController on fragment.requireView() and navigates to pickCoins, savesv, card_picker or lista with null arguments. The local adds nothing: it is read once, right away, and it shadows the field of the same name. So I drop the four declarations and let the existing calls resolve to the field. The call text stays the same and only the binding changes. That is equivalent as long as the field is not reassigned between the copy and the use, which is probably the case if it is final.

I could fold the branches into one destination lookup and a single navigate call. But that is a bigger restructuring than this cleanup calls for. The comment about null arguments in case 0 stays where it is. A test should check that each kind still navigates to its own destination with a null bundle, including an unexpected kind falling through to lista.